The pinned-post feed item binding looks up its shadow, info icon and info text views by raw integer resource ids. Those numbers silently go stale whenever resources are regenerated, which leaves binding slots null. The ids need to track the app's current resources.

Today the static block of ItemPinnedPostFeedViewBindingImpl fills sViewsWithIds with hardcoded integers such as 2131362145 and 2131362144, mapped to slots 2 through 5. Those values are only correct for one particular resource table. Once ids are renumbered, the SparseIntArray no longer matches the views in the inflated layout. mapBindings then leaves those slots empty, and the @NonNull fields end up holding null. The include for item_base_feed_view already refers to com.lorrevik.android.R symbolically, so the literals are the odd ones out.

I will import com.lorrevik.android.R and key each entry by name: card_shadow_reverse, img_info, text_info and card_shadow, keeping slots 2 to 5 unchanged. Matching each literal to its name relies on the same numbers appearing in the sibling bindings, so that mapping deserves a second check. Those siblings (pinned playlist, repost, support-ad, feed, profile-empty and others) get the same treatment. A useful test inflates the layout and asserts that every id'd view field is non-null.